The building upload screen (UploadNwBuildingsMembers) needs shared state and a date helper that the Constants object does not yet provide. It has nowhere to record that an upload of the selected buildings has been sent. It has no place for the project id, name and appointment code that go out with each building. It also has no way to turn a survey or creation date into UTC text for the server. Without these the screen cannot build or send its upload.

The Constants object holds shared app values but nothing about uploads. The reworked upload screen needs a flag set once the selected buildings have been sent, plus project id, project name and appointment code strings to attach to each building. Like the other shared values there, these are mutable properties of the object, not a new holder class. The server's DataItem now gives created_at as epoch milliseconds, and local rows keep dates as "yyyy-MM-dd HH:mm:ss" text. So I need one function that accepts either form. A Number is used directly; anything else is parsed in the device's default zone.

The converter returns a pair: UTC text in the same pattern, and the millis. A failed parse gives 0 millis. When asText is false, or the millis are 0, the text slot is null. I use Locale.ENGLISH so digits stay plain whatever the session language is. Tests should cover three cases: a local-zone string converting to the correct UTC text, a Number passing through unchanged, and bad input giving null and 0. A null date becomes the string "null", fails to parse, and also yields null and 0.